The code that drives Struts actions in tests (building a fresh request on a shared session, signing a user in, executing an action proxy and keeping the built action) lives only inside the base class for the run.xpdl workflow tests. Any other action test would have to copy it, or inherit a fixture that deploys a process and creates tables it does not need. I want that plumbing available to any action test, including signing in with a chosen real name and checking which page a result forwards to, while the existing execution and task tests keep behaving exactly as they do.

Today RunTestCase extends StrutsSpringTestCase and carries two kinds of code. One kind is the workflow fixture: a unique id, the users a, b and c, the business and idea tables, the deployed flow, and helpers such as start and send. The other is generic Struts test plumbing. getContextLocations points at applicationContext.xml. signIn puts a Userinfo with a login name and "Real " plus that name into the session under Userinfo.USER_OBJECT. initSession wraps the request in a SessionMap. run builds a new MockHttpServletRequest that shares the old session, sets name and value pairs as parameters, gets the action proxy, stores the action in a protected field and returns the result.

The problem is that this generic half is tied to the fixture. A test for an action that has nothing to do with run.xpdl can only get run and signIn by extending RunTestCase, which means deploying a flow and creating tables, or by copying the code. Neither option is good, so I am moving the plumbing into a shared base, ActionTestCase, and making RunTestCase extend it. I prefer this to making RunTestCase's methods static or putting them in a helper object. They rely on the inherited request, response and servletContext fields and on getActionProxy, so inheritance is the natural home for them.

Not every caller wants the fixed "Real " prefix, so the base's signIn takes the real name as a second argument. RunTestCase keeps a one-argument signIn that passes "Real " plus the login name. ExecutionActionTest and TaskActionTest keep calling signIn(a) and signIn(b) without change, and they get the same Userinfo as before. The action field, initSession, run and the context locations all move to the base, and nothing in RunTestCase should shadow them. Once they are gone, the ActionContext, Userinfo, SessionMap, StrutsSpringTestCase and mock request and response imports are dead. I also tidy send to use an imported Arrays instead of the fully qualified java.util.Arrays.

A few behaviours have to survive the move. Each run must build a fresh request that still shares the session. Otherwise a sign-in done before run is lost, and attributes from one run leak into the next. The tests read request.getAttribute after run, such as templateContent and activityOutgo, so request has to stay the field the action wrote into. Parameters still arrive in pairs, and an odd count would fail the same way it does now. The SessionMap override must stay in place, because without it the action would not see the Userinfo that signIn stored.

The tests currently assert on response.getForwardedUrl(). I want the base to answer the forwarded page itself, through a page() accessor. Then the tests do not depend on how the base keeps its response, and any future action test can check the JSP in one call. I am switching the workList.jsp, toDoTask.jsp and nextStep.jsp assertions to it. Other test classes, and anything else that reads response directly, probably deserve a look too.

For verification, the existing suite is the main check. loadingProcess should still return success, forward to toDoTask.jsp and render the form controls. toExecutionProcess should forward to nextStep.jsp, offer activity 4 next and store the amount. The work list for processId id should show b's task under taskId 4 and nothing under taskId 3. It is also worth writing a small test that extends only the new base, signs in with an explicit real name and runs an action. That proves the plumbing works without the flow fixture.